The size guide bottom sheet crashes when a size chart's header row (thead) is empty or holds fewer entries than the currently selected header index. These charts should open without crashing. When there is no matching header, the dropdown text should stay empty, and the remaining sizes should be handled as an empty list.

Right now the bottom sheet shows layoutDropdown and then sets textDropdown to contents.thead[fragment.selectedHeaderIndex].value. Per the existing comment, that index starts at 1. So any thead with fewer than two entries throws an index exception here. Just below, subList(1, contents.thead.size) builds sizeHeaders, and it throws on an empty thead because the start index is past the end. Either way, one short header row from the backend takes down the whole sheet.

I'd rather not wrap this in a size check with an early return, because the adapter setup that follows would be skipped. Instead I'll use getOrNull on the index and pass the nullable value to setText, so the text ends up empty. For sizeHeaders I'll use drop(1), which gives an empty list for an empty or single-entry thead. For longer lists it gives the same result as before, so [A, B, C, D] still becomes [B, C, D]. The adapter code that reads sizeHeaders and selectedHeaderIndex still needs a look to make sure it copes with an empty list and an out-of-range index. Tests should cover an empty thead, a single-entry thead with index 1, and a four-entry thead to check that normal behaviour is unchanged.